The course book and summary card requests are typed to return `AnnotationResponse`, which is a type unrelated to those payloads. Every screen that uses them only wants the raw JSON: it turns the response body into text and parses it into a `JSONObject`. Because the declared type does not match what the server sends, the parsed course book or summary cards can be wrong or missing, and the code is misleading to read. These calls should hand back the server's JSON as-is, so the existing parsing gets exactly what the server returned.

Today `fetchCourseBook` builds a `Call<AnnotationResponse>` through one of two paths. The first is taken when `AppConfig.useCourseBookV4` is set. Both paths enqueue a callback whose `onResponse` runs `new JSONObject(response.body().toString())` and stores the result in `courseBookJson`. `onFailure` falls back to `refreshCourseBook()`. `processCourseBook` takes the same type and again parses `response.toString()`. The summary card download does the same with `getSummaryCards`: it checks the body for null and then parses it.

None of this code uses anything specific to `AnnotationResponse`. Every consumer depends only on `toString()` producing the JSON text of the body. Whether the converter can fill that type correctly from a course book or summary card payload is doubtful, and any information it drops is lost before parsing. The name is also unclear for what these endpoints return.

I want the calls to produce a Gson `JsonElement`. Its `toString()` gives the JSON text of the tree the converter read, so every existing `new JSONObject(...)` call keeps working unchanged. A `JsonElement` should be accepted by the Gson converter the client probably already uses, which needs confirming. I prefer this over two alternatives the code might suggest. One is to give `AnnotationResponse` a `toString()` that re-serialises itself, but that keeps a misleading type and still loses any fields it does not model. The other is to switch to a raw body or string, but that likely needs a different converter. `JsonElement` keeps the same Gson pipeline and states plainly that the body is untyped JSON.

There are a few edge cases. A `JsonElement` can be an object, an array, a primitive or JSON null. Only an object parses into `JSONObject`, so anything else throws. `processCourseBook` says any parse failure falls back to the cached rebuild, and that should still hold. The summary card path returns early on a null body. The course book callbacks call `response.body().toString()` inside a `try`, so I still need to check which exceptions that block catches.

This is not a change to one file. The API interface methods (`getStudentCourseBookV4`, the other course book call, `getSummaryCards`) need their return types changed. So does every caller. `ModuleListActivity`, `SummaryCardsActivity`, `ImageStudyMaterialActivity` and `AutoPlayContent` all hold `Call`, `Callback` and `Response` variables of the old type, and their imports and signatures must change together, or the build breaks. Any code that calls `processCourseBook` with the old type needs the same update. Once nothing references `AnnotationResponse` for these endpoints, I should check whether it is still used elsewhere.

A test should run a mock server returning a known course book object and check that `courseBookJson` matches it field for field on both the V4 and non-V4 paths. It should do the same for summary cards on each screen. It should also check that a non-object body, or a network failure, leads to the cached or `refreshCourseBook` path rather than a crash.